Preview login saves whatever token is typed straight into the stored preview access token, before the scan screen has checked it. A wrong or mistyped token replaces a working one. The stored token should change only once the scan screen accepts the new one.

Right now the login button in CommonPreviewLoginActivity trims the entered text and returns early if it is empty. Otherwise it writes the text to the "previewAccessToken" shared preference with apply(), then finishes with RESULT_OK and no data. The scan screen then loads from that preference. So a token that fails authentication has already replaced the previous good one. The cause is that the login screen commits the value too early. I'll stop the login screen from touching preferences at all. It will return the token as a "previewAccessToken" extra on the result Intent instead. The scan screen's onActivityResult probably needs to read that extra, authenticate it, and store it only on success. That code still needs a look and a change too.

The empty-input early return stays as it is. A test should drive the flow the way the scan-screen test's previewLogin helper does. It feeds the result code and result intent back to the scan screen. It should then check that a rejected token leaves the earlier stored token alone, and that an accepted one replaces it.